The personal profile screen rebuilds its photo dialog, listeners included, on every resume. Its in-flight network calls for user info and avatar upload are never cancelled when the screen closes. The dialog should be built once, and pending requests should stop when the activity is destroyed.

Right now onResume calls loadUserInfo(token) and then initPhotoDialog() every time. The comment on initPhotoDialog says so directly: each resume builds a new Dialog with new listeners. Coming back from UpdateActivity or the photo picker therefore throws away the old dialog and stacks up fresh listener objects for no reason. Reloading user info on every resume is intended, so that call stays. I only want the dialog built the first time, and photoDialog being null is the natural guard. lv_icon depends on initPhotoDialog having run, and it still runs on the first resume, so that dependency holds. I'll update the comment to match.

Separately, userInfoObserver and avatarObserver can still be live when the activity finishes. A late response would then touch a dead activity. I'm adding onDestroy to pass both to BaseHttpObserver.disposeObserver before super.onDestroy(). I assume that helper tolerates null or already-finished observers, but I still need to check it, since either observer may never have been assigned. A test should confirm that repeated resumes keep the same photoDialog instance and that destroying the activity mid-request doesn't crash.